Some names in the person-choice fragment make the code hard to read. The loop over cached departments uses a numbered variable name. The two listener callbacks, one for confirm-enabled changes and one for all-selected changes, take a single-letter boolean. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the parent-department check, the loop variable over `ContactsCache.getInstance().getDepartments()` is called `department1`. That reads like a second copy of some `department` and hides that it is a cached entry. I'll call it `cachedDepartment`; the existing comment already speaks of "cached departments". The loop body skips entries with an empty `getDepName()` and compares the trimmed `parentCode` with `getDepCode()`, and it stays as it is. `onConfirmEnabledChanged(boolean b)` becomes `enabled`, which simply passes through to `setConfirmEnabled`.

`onAllSelectedChanged` needs more care. Renaming `b` to `allSelected` shadows the field of the same name, so the assignment has to become `this.allSelected = allSelected`. If I forgot that, the field would silently stop updating. The `ChoiceWithGroupActivity` instanceof check and the `updateSelectAllText` call keep passing the same value. Parameter names are not part of the override signatures, so the interface and callers need no change.

A test should pin down that calling `onAllSelectedChanged(true)` and then `(false)` updates the field each time and forwards the same flag to the activity. It should also check that the parent lookup still returns true only for a named cached department whose code equals `depCode` minus its last three characters.